Inline MXML written into a JSP page produces a tag that points at a generated SWF URL beside the page, but requesting that SWF does not reliably give back the compiled movie. The document is compiled from the page's text and has no source file, so the compiler cannot find it again by class name. The page's SWF should be compiled from its MXML and served like any other. It also needs checking that a plain MXML application using a framework component (a Button from the classes on the ActionScript class path) compiles and includes that component.

Right now, when the package manager's source lookup gets no answer from the parent, it simply returns getSource(className, sourceOnly). That works for MXML files on disk. A document that MxmlLoader builds from text, such as the inline MXML from a JSP tag, has no file behind it, so that lookup comes back null. The class the page's SWF should be built from, named like jsp plus digits, then probably cannot be resolved, so the SWF URL the tag writes out does not reliably serve the compiled movie.

I will have the loader give the document an ActionScript file of its own once compilation succeeds. After addSpriteDependencies, and only when a component was produced (swc != null), I set doc.asfile = createASFile(doc). In the package manager I keep the normal getSource result first and fall back to the document's asfile, found through mxmlDocuments by class name, only when getSource returns null. I considered writing the text out to a temporary source file, but that adds cleanup and file naming problems. I also considered always preferring the in-memory file, but a real source on disk should keep winning so that files on disk behave as before. If compilation fails, swc is null, no asfile is set, and the lookup stays null as it does today, which is what I want.

The test has to reach further. The flex-config needs an actionscript-classpath that points at the stub sources and a namespace mapping for the 2003 mxml URI to a manifest under WEB-INF/flex. I still need to check that the manifest is actually present in the test's web app and that the relative path-element resolves from where the config lives.

Two things should be pinned down. First, an App.mxml that holds an mx:Button should compile, with its SWF exporting both App and __Packages.mx.controls.Button. Second, for the inline tag, fetching the URL it emits, with the /app prefix stripped, should return a SWF whose idref 1 export is named jsp followed by digits. That proves the page's own MXML was compiled and served, not just that the tag was written.